When a song's own source only offers a short preview clip instead of the full track, playback should not settle for that clip. It should move on to Bilibili and play the same song in full there. Songs whose own source streams fully should keep playing from that source.

The source fallback runs as a chain. It tries the song's own source first, then Bilibili, then NetEase and Kuwo together, and finally Bilibili again accepting the closest title. The first stream found wins. What decides that a preview-only result counts as "not found" on the own source sits in the resolver code that the chain calls, and I still need to check it there. What I need now is a network test in NetworkJobsTest that pins the behaviour from the outside.

The test runs two songs through the fallback with kind 16. For "十年" the own source works, so `fallback` must stay null. For "后来" the own source only has the preview, so `fallback` must be `SourceId.BILI`. That also rules out the later NetEase/Kuwo step. I compare the matched song with `MusicResolver.isSameSong` rather than raw title equality. That way a Bilibili upload with a decorated title still passes, but the closest-title match from the lenient step would only pass if it really is the same song.